Interstitial, splash and app-open ads do not react properly when shown or closed. State is not reset to unloaded, reload-on-dismiss does not happen, and a splash retry can show the ad twice. After a one-off show with a callback, later dismissals should go back to the original listener. Ad lifecycles must stay consistent and shown once.

Today the FullScreenContentCallback subclasses in InterstitialAd override methods named d() and a(). The names are unclear and probably do not match the SDK's real show and dismiss hooks. If so, adMobInterstitial is never cleared, setState(AdState.UNLOADED) never runs, and reloadOnDismiss never triggers loadInterstitial. I rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The same renames go into AppOpenManager and SplashAd so adShowing and state tracking work there too.

Separately, showWithCallback swaps in a wrapper listener that routes the dismissal to callback.onReady(). Nothing swaps it back, so every later dismissal would keep going to that one-shot callback. Restoring loadListener to oldListener inside the wrapper's onAdDismissed, before self.onReady(), is simpler than tracking a flag. I also update the doc comment to say later dismissals return to the earlier listener.

In SplashAd, a retry after a network fails passes the wrapper back in. I keep it rather than wrapping again, so onAdLoaded shows the ad only once.

Tests should pin down three things: state becomes UNLOADED on show and on dismiss, a second dismissal reaches the original listener, and a splash retry shows once.